The v2 ranking code still reaches its module through the shared `RankingModule` entry point, even though `RankingModuleV2` no longer implements it. The v2 ranking flow should call its own module directly, so it works independently of the shared abstraction. That covers fragment refresh, tab visibility, features, Facebook link and season-end dismissal.

`SeasonEndDismissCallback` forwards the context it receives on dialog dismissal to `RankingModule.INSTANCE.endSeasonDialogDismissed$ranking_proRelease`. `RankingModuleV2` is becoming a plain singleton that no longer implements `RankingModule`. That means the v2 callers can no longer count on the shared entry point dispatching to v2. The dismissal therefore has to go straight to `RankingModuleV2.INSTANCE`, which holds the season-end dismiss listener in its static state.

The alternative would be to keep `RankingModule` and route through it. That would leave v2 tied to an abstraction it is leaving, so every v2 caller should point at `RankingModuleV2`. That includes `RankingFragment`, `PointsViewConnection`, `Factory` and `FriendsFragment`. The callback's behaviour stays the same: it takes the context and forwards it. I still need to confirm that `RankingModuleV2` exposes `endSeasonDialogDismissed$ranking_proRelease` with a matching signature. A test should check that dismissing the season-end dialog invokes the listener registered on `RankingModuleV2` exactly once, with the dismissing context.